The service objects that wrap our Retrofit APIs import retrofit2.Call under the alias ApiCall. Their signatures then read differently from the Call type the rest of the code expects, which is confusing. They should use Retrofit's Call directly, consistently across the withdraw, profile and invite services.

WithdrawService implements WithdrawApi by delegating submitWithdraw, listRecords and getWithdrawPage to a Retrofit-created withdrawApi. It imports retrofit2.Call as ApiCall, and every override returns ApiCall<BaseEntity<...>>. The alias adds nothing. It is the same type, but a reader has to trace the import to see that these overrides match interface methods that probably declare Call. ProfileService and InviteService use the same alias, so I'll fix all three together and keep them consistent.

The plan is to import retrofit2.Call under its plain name and change each return type from ApiCall to Call. Bodies and parameters stay as they are. I could add a typealias instead, but that keeps the indirection I'm trying to remove. One thing still needs a look: whether anything else in these files or packages names another Call that the plain import would clash with. No behaviour changes. A compile check is enough, along with existing tests confirming the overrides still satisfy WithdrawApi, ProfileApi and InviteApi.